The splash screen can hang or misbehave around its startup checks. If the remote config finishes loading while the developer-options dialog is up, the user turns the option off and comes back, but the keys are never fetched and the app sits on the splash screen. Returning to the screen repeatedly stacks duplicate root and developer-options alerts. The key listeners keep firing on every later change in the database. A failed checksum read leaves the user stuck with no way forward. A delayed splash step can still run after the screen is gone. Startup should reliably continue once the checks pass.

Right now `runStartupChecks` gets `true` once the config loads and `false` from `onResume`. It handles a rooted device first, then developer options. Only when both pass does the `configLoaded` branch call `fetchRandomChecksum`. The flag is only a parameter, so nothing remembers that a fetch was due. Here is the failing order: config arrives while developer options are on, and the dialog appears. The user opens settings, turns the option off and returns. `onResume` calls the checks with `false`. Both checks now pass, but `configLoaded` is false, so the fetch never happens and the splash stalls. I want a field, `keyFetchPending`. A config call sets it, and it is cleared only when the fetch branch actually runs. After that a later `onResume` can finish the work. The `awaitingSettingsReturn` branch stays after it, in the same order.

The dialogs are the second problem. `showDeveloperOptionsDialog` builds a new `AlertDialog` every time it is called. Because the checks run on every resume and again on config load, dialogs pile up. I'll keep a reference to the dialog and return early when it is already showing. At the start of the checks I'll dismiss it if developer options are no longer enabled. Otherwise a stale, non-cancelable dialog could linger over a screen that has moved on. The root alert goes through `rootDetector.showAlert`, and I don't hold a handle to its dialog. A simple `rootAlertShown` boolean, set before the call, keeps it to one showing per activity instance. I'm not changing what the root check or the developer-options check decide. I'm only changing how often their messages appear.

Third, `fetchRandomChecksum`, `fetchCompanionKey` and `fetchAzureSubscriptionKey` all use `addValueEventListener`. That attaches a permanent listener. Any later write to those nodes re-runs the callbacks, which probably restarts the chain of fetches and navigation long after the splash is done. The listeners are also never removed. I could keep the persistent listeners and detach them in `onDestroy`. But each value is needed exactly once during startup, so `addListenerForSingleValueEvent` says that directly and needs no bookkeeping.

Fourth, `onCancelled` for the checksum is empty, so a denied or failed read leaves the user on a blank splash. I'll show the config retry dialog there, guarded by `isFinishing()` so it never tries to attach to a dying window. The companion and subscription key failures keep their current behavior. Only the checksum starts the chain, so it is the one place where the user must be able to recover.

Fifth, `onDestroy` only calls super, while `splashHandler` may still hold `splashRunnable`. If the activity is destroyed during the delay, the runnable fires against a dead activity. I'll remove its callbacks, null-checking the handler in case it was never created. The doc comment on `runStartupChecks` also needs updating. The false-path case now depends on whether a fetch was left pending, not only on the settings return.

For tests, I want to pin down these cases. First, a config-loaded call while developer options are enabled, then a `false` call after they are turned off, must trigger exactly one checksum fetch. A second `false` call must not fetch again. Repeated checks with developer options on must leave one dialog. Turning the option off must dismiss it. The root alert must appear once across several resumes. A cancelled checksum read must show the retry dialog unless the activity is finishing. Destroying the activity during the splash delay must stop the runnable from running.